CommitButton reads its button style from the styleable attribute array by a hard-coded position of 0. If the attribute set is ever reordered or extended, the wrong value could be read. It should look the attribute up by name, like the other custom widgets being fixed alongside it.

Right now init obtains the widgets_button styled attributes and calls getInt(0, 0), trusting that btn_style happens to sit first in that array. The Javadoc even says so: "the first attribute in widgets_button". Positions in a styleable array are not a stable contract. Adding an attribute to the declaration, or reordering it, can shift the index, so the button could quietly read some other integer and pick the wrong selector. The fix is to pass R.styleable.widgets_button_btn_style, the generated index constant, so the lookup follows the attribute name. The 0 default stays, so an absent attribute still gives the dark selector and any other value the light one. The recycle call right after the read stays too, and the Javadoc should name btn_style instead of "the first attribute".

The same positional pattern appears in CommitTextButton, RefreshingHeader and TitleBar, which read widgets_button, ClassicsHeader and widgets_TitleBar by raw index. They get the same treatment, and stale index comments are dropped. Any other raw-index TypedArray reads in the project still need a look. A test should inflate CommitButton with no btn_style and with a nonzero btn_style and check that the dark and light backgrounds are chosen.